In the order detail screen, the field bound to the "order detail from search" container is named orderDetailFromOrderLayout. The name does not match the view it holds, and that misleads anyone reading or extending the search-result display. The field should be renamed to reflect that it is the search layout, with no change in behavior.

OrderDetailActivity binds R.id.order_detail_from_search_ll to a LinearLayout field called orderDetailFromOrderLayout. The neighbouring fields bound to the same search block already use the "FromSearch" naming, for example orderDetailFromSearchCodeTv and orderDetailFromSearchTimeLayout. So the odd name is just a naming slip. It sits right where the code makes the search layout visible, next to those fields, and there it reads as if a different, order-based container were being shown. I'll rename it to orderDetailFromSearchLayout. I'm not adding a new field or changing the view id, because the binding itself is correct.

The field is referenced in the activity, so every use there has to change. The ButterKnife binding class, OrderDetailActivity_ViewBinding, also needs updating. It assigns the field in the bind step, puts the field name in its error string, and nulls it in unbind. All of those must use the new name, or the build breaks. Any other references in the project still need a look before the rename. No behavior changes, so the check is that the build passes and that search-sourced orders still show this layout.